The walk-to-Grand-Exchange-bank-and-open-it sequence is duplicated in ClueHelper and ClueSolver. Both copies have to stay in step by hand, so a fix or tweak to one can silently miss the other. Banking should behave identically wherever it is used, with a single place to maintain.

Today both ClueHelper (when the inventory lacks Clues.k_2) and ClueSolver (when gear is missing) run the same code. It takes the GRAND_EXCHANGE_BANK area and walks there if the local player is outside it. If the player is inside and the bank is not open, it calls openNearestBank. Then it acts only if Bank.isOpen(). I'll pull this into one package-level static method in ClueHelper that does the walking and opening and returns Bank.isOpen(). Each caller then just gates its withdraw on that result. A boolean return fits better than a void helper followed by a separate isOpen check, because both callers only care whether they can withdraw this tick.

The behaviour must not change. The conditions keep their order, so on a tick where the player arrives and the bank opens, the withdraw can still happen in that same tick. ClueSolver then no longer needs its WorldArea and BankLocation imports. The other imports it still uses, such as Bank and Players, need a check before anything is removed. A test should pin down that the method returns false while walking and true only once the bank is open.